The ORM service editor dialog has several faults. Switching the persistence unit clears the entity checks, but OK stays enabled, so a service with no entities can be saved. A service name with a trailing space slips past the duplicate-name check. Reopening a saved service to edit it replaces any customised interface, class and DAO names with names derived from the service name. A Java model failure while browsing only goes to the console. Each of these should behave correctly. The browse-button icons should also be created the way the rest of the plugin creates images.

The persistence unit combo's selection listener calls `populateEntityList()`, which refills the entity table and drops the existing checks. Nothing re-runs `validate()` after that, so the OK button and the message area keep whatever state they had before. If the user had entities checked and OK enabled, switching to another unit leaves OK enabled with nothing checked. I'll call `validate()` straight after repopulating. That way the "select entities" warning and the disabled OK come from the same place as every other check. I won't duplicate that logic in the listener.

`validate()` reads `serviceNameField.getText()` as typed, while `okPressed()` trims the name before storing it. "Order " therefore doesn't match an existing "Order" during validation, yet it is saved as "Order" and produces a duplicate. Trimming in `validate()` makes the check use the same value that gets stored. The comment in `okPressed()` says validate does not trim, so it has to be reworded. A name made only of spaces then counts as empty, which shows no error but still has to leave OK off. That is the right outcome.

In `setInitialValue()`, setting the service name fires the modify logic that derives all four class names from it. Any names the user had changed when the service was created are overwritten the moment the dialog reopens. The order matters here. The name has to be set first, and then the four `classNameField`s for the service interface, service class, DAO interface and DAO class are put back from the association. I'll use `ObjectUtil.getClassName` to take the simple name from each stored qualified name. I could suppress the derivation while loading, but that needs a flag threaded through the listener. Writing the saved values back afterwards is simpler and keeps the listener as it is. The package fields probably come from the qualified names already. I should check that they aren't also overwritten by the derivation.

The browse buttons call `createImage()` directly on `CommonImages.DESC_BUTTON_BROWSE`. The images are never disposed, so each dialog opening probably leaks them. Other parts of the plugin are switching to `CommonImages.createImage(descriptor)`, and I'll use it for both the exception browse button and the package browse button in the class editor. I still want to confirm how that helper manages the image's lifetime.

The catch of `JavaModelException` near the end of the file only calls `printStackTrace()`, so the user sees nothing and the action just appears to do nothing. `ErrorDialog.openError` with the exception's status shows the failure under the dialog's shell. Passing null for the message lets the status supply the text. That needs the `ErrorDialog` import.

For tests, the wizard page test should give the project a second persistence unit. A referenced JPA project with its own persistence.xml does this. The test then checks that the combo offers both units, that switching to the other unit shows the select-entities warning with OK disabled, and that switching back and checking an entity enables OK again. It should also change a derived class name, for example the service class field, when a service is created, and assert that the field keeps that name when the service is edited again. A case typing an existing name with a trailing space should show the service-exists error.